The city-picker screen fails when the stored city list holds only one city. It should open normally and show that single city. A short list, for example right after a small config download, should not break the screen, and a test should cover this case.

The scroll listener in ChangeCityActivity always calls getSectionForPosition(firstVisibleItem + 1) to find the next section for the floating header. With a one-entry pinyinCityList, the first visible item is 0, so it asks about position 1, which is past the end. The lookup probably reads the list directly, so it fails as soon as the list first reports a scroll. I guard the call locally: if firstVisibleItem + 1 is not below pinyinCityList.size(), I reuse the current section. That is correct, because no later section exists. I keep getSectionForPosition unchanged rather than making it tolerant, since it is the SectionIndexer contract and other callers probably pass valid positions.

The test seeds the "baseInfo" preferences with a pinyin_sp JSON holding a single "T" group containing 桐乡 in 浙江. It sets lastGetConfTime to now, probably so the screen uses the stored list instead of fetching a new one. It then opens the activity and asserts that the adapter count is 1 and that row 0's title is 桐乡.